The article details view still calls RxJava singles through short, meaningless method names and an opaque type helper. Examples are `.p(...)` for a subscription, `.s(...)` and `.A(...)` on the fetch chain, and `am.v_2.q(...)` to wrap a cached translation. The screen should read as plain RxJava, with recognizable operators, so maintainers can follow how articles get loaded, translated and marked read. Behaviour must not change.

Three spots in this view use the cryptic API. The first is the mark-as-read call on the reading history, which goes through `.p(...)` with an `ArticleHandler`, the error consumer and two `fm.a_2` actions. The second is the translation lookup, which builds a request from a cached `ArticleFetchTask.CachedTranslation` through `am.v_2.q(...)`. The third is the article reload, which chains `.s(bm.a_2.a())` and `.A(...)` onto `ArticleFetchTask.fetchArticle`. Other classes are moving to the same vocabulary. There `.s` becomes `observeOn`, `.C` becomes `subscribeOn`, `.A` and `.d` become `subscribe`, and `v_2` becomes `io.reactivex.Single`. I apply the same mapping here. `.p` with four arguments becomes `subscribe`. The static `q` that wraps an existing value becomes `Single.just`.

I keep the callbacks, schedulers and argument order exactly as they are, so only the names change. One thing I can't settle from these lines alone is which reactive type `markAsRead` returns. The four-argument `subscribe` probably belongs to an Observable or Flowable, so that signature needs a look. `fetchArticle` also has to return something that offers `observeOn` and a two-consumer `subscribe`. And the local `request` variable must be typed so that it accepts `Single.just`. A compile is the main check. A quick manual run should confirm that a cached translation still short-circuits the network fetch and that a reload still delivers on the main thread.